The list-table model class for the doc converter is called ListTable2, and the "2" suffix says nothing about what it is. Give it a clear, plain name so the writer, importer and style-sheet code read naturally. Behavior should stay exactly the same.

The class in the doc model package holds list records, list structures, lists, pending overrides and a per-structure list index. It has two constructors: one builds the table from a DocumentModel plus a style index map, and the other reads it from a DocumentStream at an offset. The "2" in its name carries no meaning. I am renaming it to ListTable as a pure rename. Nothing about fields, constructors or logic changes, so output and parsing behavior should not shift.

The compiler will find every reference that breaks, so the job is to update each one. In this file that means the import and the DocWriter constructor parameter. Elsewhere it covers TablePropertyWriter's field and constructor, StyleSheetWriter.initWriters, the DocConverter field and its construction, and the DocImporter field and its construction. I still need to check that no other class named ListTable already exists in that package or in the same imports, to avoid a clash. Any reflection or string use of the old name also needs a look. No new test is needed beyond existing round-trip conversion tests still passing.